The pinyin conversion loop spells out `java.lang.Character.toString(curchar)` in full in three places, even though `java.lang` is imported implicitly. This adds noise and hurts readability. The code should be tidied so it reads cleanly, with the conversion behaviour left exactly as it is today.

The loop in `PinYinUtils` walks each `char` of the input. If the single-character string matches the range `\u4E00-\u9FA5`, it asks `PinyinHelper.toHanyuPinyinStringArray` for readings and uses the first one. Otherwise, or when no usable reading comes back, it appends the character unchanged. Every one of those spots calls `java.lang.Character.toString`. The full qualification is redundant because `java.lang` is always in scope. The only reason to keep it would be a class named `Character` that shadows the built-in one. That probably isn't the case here, but I still need to check the file's imports and package before dropping the prefix.

The cleanup is purely cosmetic: the `matches` check, the fallback append and the `BadHanyuPinyinOutputFormatCombination` handling all stay as they are. It belongs with similar tidying elsewhere, such as the redundant field initialisations in `Trie`'s `TrieNode` constructor and the needless `prefix.toString()`. A test should confirm that Chinese characters still convert to pinyin while non-Chinese characters like digits and Latin letters pass through untouched.